Alarm plans can run overnight. The Nanjing Road Store plan, for example, runs 22:00 – 06:00. When a user adds another period on such a plan that falls in the early-morning hours it already covers, such as 01:00 – 03:59, the app has to refuse it with the usual "The time periods overlap." message. Today nothing guards this case. A period that wraps past midnight can easily be mishandled by a start-before-end comparison, which would let a duplicate period be saved without any warning.

The guard-jobs suite already drives the figure-warming screens end to end against the stub server. It opens the overview, goes to the plan list through the title-bar icon, and picks a plan. There is no case yet for a plan whose range crosses midnight. An overlap check that only compares start and end on a single day would judge 01:00 – 03:59 against 22:00 – 06:00 as disjoint, because 01:00 is earlier than 22:00. That is exactly the kind of error that slips through quietly. So I want a regression test for it. Only this test file changes. The overlap logic in the plan detail screen probably already treats wrapped ranges correctly, but I will still check that before relying on it.

The test follows the existing pattern. It clicks tv_viewstub_titlebar_right1, opens FigureSetListActivity, gives it window focus, and waits for the three rows in figuresetList. It then clicks row 0 (Nanjing Road Store) and waits until "22:00 – 06:00" is rendered in FigureSetDetailActivity, so the add happens against loaded data and not an empty list. Next it taps iv_add inside setTime. It takes the latest popup window from the shadow application and sets the hour wheels, wv_popup_time_hour1 to item 1 and wv_popup_time_hour2 to item 3, which should give 01:00 – 03:59. Finally it confirms with btn_popup_wheel_left.

The assertion is on the latest toast text, "The time periods overlap.", so it pins down both that the period is refused and which message the user sees. I am not asserting on server state. A rejected add should not reach the server, and the toast is what the user experiences. If the wheel index-to-hour mapping turns out to differ, the item numbers will need adjusting, so I'll confirm that against the wheel adapter.